PrefUtils cannot be subclassed or overridden, which blocks its Java companion class and test doubles from extending it. The new media details and settings screens also need preferences it does not offer: the preferred search provider, the autocomplete and autofilter switches, and the visible providers. Several existing behaviours are wrong. Saving the same host again wipes the saved base path. Adding or removing items edits the set the preferences hand back, which must not be modified. The language list offers an "unknown" entry. Toasts can only be requested from coroutines. All of this should be fixed.

Right now PrefUtils is a final Kotlin class with final members. Its Java counterpart, PrefUtils_, defines its own showToast and builds instances with their own SharedPrefs_, so I want it to be able to extend PrefUtils and override what it needs. The same goes for test doubles that want to skip real SFTP setup. So I make the class open, along with initSftpClient and showToast. I also put @JvmField on sharedPrefs so Java code can reach it as a plain field instead of through a getter. I probably still need to check every Java caller that uses getSharedPrefs().

showToast is currently a suspend function that switches to the main thread with withContext. Java code cannot override that, and PrefUtils_ already has a package-private showToast that posts to the UI thread. I turn it into a protected open non-suspend function that launches on myScope with Dispatchers.Main, which makes it fire-and-forget from any thread. PrefUtils_ must then widen its override to protected, because an override cannot narrow visibility. The existing Kotlin callers that await it inside coroutines should keep compiling, since calling a plain function from a suspend context is fine. Its one-argument getInstance_(Context) clashes with the static shared instance on PrefUtils, so that factory has to go from PrefUtils_.

The profile accessors become a single currentProfile property with the same getter default of "default" and the same commit on set. Java callers keep getCurrentProfile and setCurrentProfile, and Kotlin callers read it as a property. currentProfilePref switches to that property.

setHostName always calls setNetworkBasepath(""), even when the user re-saves the host they already had, which loses a valid base path. I compare the new value against the stored hostname before writing and clear the path only when it really differs. If both are null, or both are the same string, nothing is cleared. A change from null to a value still clears it, which is what I want.

addItem and removeItem mutate the set returned by getStringSet directly. That set must not be modified, and changes to it may not even be persisted, since putStringSet can see the same instance. I copy it into a new HashSet first and write the copy back. orderedLanguages currently maps every SubtitleLanguage value, including UNKNOWN, so users can pick a meaningless language. I filter that value out before mapping. getEnabledUserProviders only ever holds names from supportedProviders, so I tighten its element type to non-null String. Any caller that declared Set<String?> may need a look.

For the new screens I add small read-only accessors. The visible supported providers are currently just the supported ones. The preferred provider is the stored "preferredProvider" value, falling back to the first supported provider and then to an empty string. Autocomplete and autofilter are booleans that default to true.

Tests should pin down these points. Re-saving an identical host keeps the base path, and a different host clears it. Adding and removing items leaves the originally returned set untouched and persists the change. orderedLanguages never contains UNKNOWN. The preferred provider falls back to the first supported provider when nothing is stored. Both switches default to true. A subclass overriding showToast and initSftpClient should be usable wherever PrefUtils is injected.